On the room preview screen, the share menu item's title is the "add photo" text, so it is wrong wherever the title appears (overflow, accessibility, long-press). Also, tapping share before the pager adapter exists can crash. The title should say "share", and the tap should be ignored safely.

In onCreateOptionsMenu, menu_share gets its title from MobileConstantUtility using K_ADD_PHOTO, while the custom action view's lblShare label uses K_SHARE. The visible label is right, but the item title is not, and the title is what shows in places like accessibility readouts and tooltips. I will use K_SHARE for both so they match. Hardcoding a string resource is not an option here, because the screen takes all its labels from the constants utility.

In the menu_share handler, the code calls adapter.getFragment(binding.vpPreview.getCurrentItem()) without first checking adapter. The comment already says a null fragment means the tap does nothing. The same should hold when the adapter has not been created yet, which can probably happen if the menu is built before the pager is set up. I will add a null check on adapter ahead of the fragment check, so the permission and share logic stays the same. A test should confirm two things: the menu item title equals the K_SHARE value, and tapping share with a null adapter does not throw.